The home screen, the TV launcher channels and the boot installer should run in this build the way operators will actually get them. That means the mobile-app entry on the home header, the Quick Navigation channel on the TV home screen, and the boot installer's start-up step all turned on by default. Today these are off, and the tests only reach them by flipping switches by hand or by driving services directly. I want them on by default, with tests that check what a real start does, so a regression in the shipped setup fails a test.

In MainApplication, mobileEntryEnabled, showQuickNavigation and autoStartConfig are all false today. I am turning the three of them on. The home-screen test class was written against the header without the mobile entry. It also assumes the TV provider only matters in the single preview-channel test, which sets up TvProvider itself and then builds ATVChannelsService by hand and starts it twice. Once these switches are on, both assumptions break.

The menu test presses up and then centre, expecting the menu dialog. With the mobile entry on, up now lands on that entry, and OK opens the mobile app's QR code dialog instead. So the test has to press up and centre and check that the download_qr dialog is shown. Then it closes that dialog with back, idles the main looper briefly so focus settles, and moves right onto the menu before the existing loop over the menu keys. I would rather walk the real focus order than hard-focus the menu view. The point is to pin down where the menu sits relative to the new entry.

For the preview channels, the comment in the current test says MainApplication starts the sync service when the app is not the launcher. With the switches on, the start itself already publishes the server's channel and its programs. That means the fake TvProvider has to be registered in the @Before, before StartTest.launcher() runs. Otherwise the first sync has nowhere to write, and rows could be lost or the start could fail. The test then no longer builds the service for the first pass. It waits until two preview programs appear and keeps the existing checks on the Featured channel, its internal provider id and the program intent URI. ServiceController and the await on channelSyncTask go away, along with the import.

The Quick Navigation channel is built from the home menus, which the VOD home caches under home_menu. So the test has to really open VOD home: up, right, centre to open the menu, B, and centre. It then builds the started VodHomeActivity and waits for CacheManager to hold home_menu. After that, one more start of ATVChannelsService should add the second channel and update the first channel's rows instead of duplicating them. Asserting exactly two channels, the second one named "Quick Navigation", and six preview programs pins down both the new channel and the no-duplication behaviour. I wait with StubbedApp.await rather than fixed sleeps, because the sync runs in the background.

The other suites need the same treatment. The install test currently sets autoStartConfig and a tenant URL by hand and resets the switch in a try/finally. Now the boot receiver opens the app, and that start gives BootInstallService the tenant. So the test should build the MainActivity that was started and drop the manual SettingsStore setup. The search test should stop asserting isDefaultLauncher. Instead it lets the started MainActivity open the detail screen. It should also build the chosen intent from the searchable's searchSuggestIntentData, not a hard-coded URI.

I considered keeping the switches off and toggling them in each test, the way the install test does. That tests a configuration nobody ships, and it leaks static state between tests if a finally block is missed. Flipping the defaults and making the tests follow the real start is the better route, even though it makes the home tests walk a few extra keys.